The Room query callables for usage-control contacts open their cursors through a static helper in a dialog library's utilities package. The helper's name is unclear and has nothing to do with the database. The same code also reaches straight into the DAO's internal database and converter fields. A reader cannot tell how the query is run, and database code should not depend on a UI library. Queries should run through Room's own query utility, and DAO internals should be reached the same way the other DAOs already reach theirs. Results must stay exactly the same.

`UsageControlsContactQueryCallable.call` has two branches. Variant 0 reads every row into a list of `UsageControlsContact`. The default branch reads only the first row, if there is one. Both open their cursor with `com.afollestad.materialdialogs.utils.a.p0(dao.__db, roomQuery)`. Both build each contact by passing the name and the converted state to the constructor, then set the device id, the phone number (through `phoneNumberFromString`) and the id. Both state and phone number go through `dao.__converters`, and a NULL column is handed to the converter as null. Column indexes are looked up by name before reading.

The problem is the cursor call. `p0` tells me nothing, and it lives in a dialog library's utilities package, so database access depends on a UI dependency for no clear reason. I mean to call `androidx.room.util.DBUtil.query(db, query, false, null)` directly. The `false` asks Room not to copy the cursor into memory, and the null means no cancellation signal. I believe that matches what `p0` does today, probably a thin wrapper with those same arguments, but I still need to confirm that before I rely on it. If `p0` passes different flags, the change would alter behaviour, not just readability.

The second issue is field access. `ContactQueryCallable` already gets its database through `ContactDao_Impl.getDb`, so the usage-controls callables are the odd ones out. I'll give `UsageControlsContactDao_Impl` static `getDb` and `getConverters` accessors and use them for every read of `__db` and `__converters`. I could simply keep the direct field reads, but that ties every callable to the DAO's internal field names and stops those fields from ever being tightened. A single accessor style across DAOs is easier to follow.

The change spreads beyond this file. `UsageControlsContactStringTask` and `UsageControlsContactBatchTask` begin, mark successful and end their transactions through `dao.__db`, and they should move to `getDb` too. Their transaction structure and statement release stay as they are. `MessageQueryCallable` has the same pattern with `MessageDao_Impl`, including `dateFromTimestamp` via `__converters`, so it needs the same accessors. `VoiceMessageDao_Impl` exposes its database as `db`, which should become `getDb` so the name matches. `ContactQueryCallable` only needs the `p0` swap. After that, I'll search the project for any other callers of `p0` on a Room database.

The behaviour that must not move is null handling and the cursor lifecycle. A NULL name, device id or id stays null. NULL state and phone number columns still reach the converters as null. The default branch still reads only the first row, and a NULL id still leaves the contact id null. The cursor is still closed in the existing `finally`.

For tests, I'd run a query against an in-memory database that returns several contacts, some with NULL columns, and check the list matches field for field. I'd check the single-row variant reads only the first row and handles an empty result. I'd also check that the cursor is closed even when a converter throws.